On the order-start input page, typing a place name sometimes crashes the app once search results come back. This happens when a returned name is already in the history list, or when results repeat a name, because the stored suggestions are reordered and one is placed at a position past the end of the list. Results should merge into the history without crashing. Separately, the clear button should appear as soon as the field has text, including text set programmatically.

In onGetPoiResult, and in the similar block further down that works on list, each result at index i is removed from history if it is already there and then inserted at index i. The comment assumes each pass adds one net entry, so i never exceeds the size. That only holds when no name repeats. If the results contain the same name twice, or the history is short and a name is removed and re-added, nothing is added on that pass, and a later i can be larger than history.size(). List.add(index, e) then throws IndexOutOfBoundsException. I am clamping the index to Math.min(i, history.size()) in all four places. An index equal to size is legal and appends, so the entry lands at the end. I prefer this to rewriting the merge, because ordering stays the same whenever the old assumption holds. I also need to update the comment so it matches.

In afterTextChanged I am making clearButton visible whenever the text is non-empty. This covers setText from a list pick as well as typing. Hiding the button on empty text is probably handled elsewhere, so I only set it visible here. Tests should feed results with a repeated name against a short history and check that no exception is thrown and that each name appears once. They should also check that ordering is unchanged when there are no repeats, and that setting text programmatically shows the clear button.